In PagesTest, the network is switched off right after the online privacy and user-agreement checks, and it stays off for the rest of the test. The section that follows opens the online privacy page in WebviewAct and checks its sub-resource failure and key handling. Right now that section runs with no active network, so it does not test the online page under the conditions it describes. Online checks should run while connected, and the offline fallback to the bundled pages should be checked as its own step afterwards.

The test first checks that jumpToPrivacyPolicyView and jumpToUserAgreementView load the server's pages while the network is up. It then sets the shadow ConnectivityManager's active network info to null and checks that both jumps fall back to file:///android_asset/privacy.html and xieyi.html. Only after that does it build the Intent for WebviewAct and test the online privacy page. That part checks that a failing sub-resource keeps the page, that Volume Up is passed on, and that Back is consumed on both key down and key up. Because the shadow's state carries through the rest of the test, this "online" part runs offline. If WebviewAct or anything it calls looks at connectivity, it may pick a different path from the one the comment describes.

The smallest fix is to keep every step and just reorder them. The network-off call and the two fallback checks go after the Back-key checks and before the banhao.txt check, under a short comment that marks this as the offline part. I could instead restore the network after the offline checks, but reordering is simpler. It also leaves one clear point where the test goes offline, and nothing after it seems to need the network. The banhao text check reads a licence string, so it probably does not depend on connectivity, but that is worth a quick look.

No production code changes. The test should still pin down that online jumps load server.baseUrl() + "terms.html" and the online privacy URL, and that the offline jumps load the two asset URLs. The WebviewAct key and error checks should now run with the network still connected.